The task list crashes or shows nonsense in the progress percent for some tasks. When a task's planned amount or actual amount comes back empty, parsing it throws and the screen fails. When the planned amount is zero, the percent comes out as infinity or NaN. Both the in-progress and the completed states are affected. An empty amount should count as zero, and a planned amount of zero should show 0 %. The rounding to two places must stay as it is.

Right now, in both the "进行中" and "已完成" branches, `info.getAmount()` and `info.getActually_amount()` go straight into `Float.parseFloat`. An empty string makes that throw `NumberFormatException` while the row is being bound, which probably takes down the list. If the planned amount parses to 0, `b / a * 100` gives Infinity or NaN. That value then goes into `new BigDecimal(test)`, which throws `NumberFormatException` for non-finite doubles, so a zero plan crashes as well instead of just looking wrong. My fix treats an empty string as 0 using `StringUtil.isEmpty`, which I assume also handles null. I then set `test` to 0 when `a == 0`, before the division happens. I'm fixing it here in the binder and not patching the model, because other code that reads these strings may rely on the raw values. That needs a look. A try/catch around the parse would work too, but it would hide data that is truly malformed. Non-numeric text that isn't empty will still throw, and I'm deliberately not handling that case.

The same fix has to be made in both branches, because the completed branch still fills in the percent text even though its progress row is hidden. I'm keeping the rounding comment accurate and extending it to describe the new zero behaviour. Tests should cover these cases: an empty planned amount gives 0 %, an empty actual amount gives 0 %, a planned amount of 0 with any actual amount gives 0 %, and a planned 3 with actual 1 still gives "33.33 %".